The notification-settings binding class does not work with the standard Android data binding library. It overrides and calls base-class methods and reads LiveData values through short, unclear names that the library does not define, so the class does not fit the library's bind cycle. It also has no way to accept its view model through the generic, id-based variable assignment that layouts and callers use. The binding should compile against the stock library and take part in its normal invalidate, pending-check and execute cycle. Its view model should be settable by variable id, with unknown ids reported as not handled.

Right now the constructor builds the click adapter and then calls H() to mark everything dirty. H() sets dirtyFlags to 0x80, the one-time listener bit, and then calls Q(). F() reports whether any dirty flags are set. q() is the real bind routine. It takes the flags under the lock, registers each LiveData slot with updateLiveDataRegistration, reads each value through e(), and sets visibility, switch state and the hint card. setViewModel sets bit 0x40, calls notifyPropertyChanged(44), and then calls super.Q(). I can't tell from these names what they are supposed to be. But every one of them except e() carries @Override or is called on super, so the class assumes a base class that exposes exactly these names.

That assumption is the problem. ViewDataBinding exposes invalidateAll, hasPendingBindings, requestRebind and executeBindings, and LiveData exposes getValue. Against the real library, these overrides either fail to compile or sit beside the real lifecycle methods and never get called, so the views would never be bound. The sibling bindings show the same pattern. LayoutSettingsBindingImpl, FragmentTourBindingImpl and LayoutAddBikersosAsContactBindingImpl go through the same renaming: mapBindings, setRootTag, setContainedBinding, onFieldChange, and MutableLiveData in place of an unclear lifecycle type. So this file should end up consistent with them.

I'll rename straight to the library's names instead of keeping H(), Q() and friends and adding thin forwarding overrides. Forwarders would leave two entry points for the same behaviour and make the dirty-flag flow harder to follow. They would also keep references to methods the base class doesn't have. The body of each method stays as it is. invalidateAll still sets 0x80 and calls requestRebind. executeBindings keeps the same masks, the same slot indexes 0 through 5, and the same null handling, where a null LiveData or value unboxes to false and the card stays hidden. In setViewModel, only super.Q() becomes super.requestRebind(). The notifyPropertyChanged(44) call stays.

The second gap is setVariable. ViewDataBinding declares it abstract, and it is how generic code and included layouts push a variable by BR id. I'll add an override that checks at.dalvinix.BR.viewModel. If it matches, the override casts to NotificationSettingsViewModel and delegates to setViewModel, then returns true. For any other id it returns false, so the caller knows the variable isn't handled here. Passing null for the view model has to keep working, because executeBindings already treats the missing LiveData sources as null. An object of the wrong type will throw at the cast, which matches how the library expects this method to behave. I won't add any checking for that.

Beyond this file, the other binding implementations need the same renames, and some already have them in progress. I still need to look at whether each of them already has a setVariable override. I should also check whether the SettingsSwitchBinding3 base class declares setViewModel in a way that matches the signature this class uses. Any other call sites in the project that use the short names on binding objects will need the same update.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the views should carry the expected visibility for a view model whose LiveData values are null. Setting the view model through setVariable with BR.viewModel should return true and bind the same way as calling setViewModel directly. An unrelated id should return false and leave the state unchanged. Changing a watched LiveData value with a lifecycle owner attached should schedule a rebind and update the matching view. The test should also check that the mail hint section only reacts to the mail setting while the hint is shown.